The chat room rank requests sometimes never report back. When the server answers but the response does not pass the success check, the caller's completion callback is probably never invoked, so rank screens can hang waiting. Callers should always get a completion, including when they pass no callback.

In three of the request methods, the success handler parses the JSON response. Inside an if branch it calls callback.onCompleted(result) and returns. When that condition is false, nothing calls the callback, and a JSONException only prints a stack trace. Unless something after the try/catch does it (I still need to check), the caller gets no answer. Separately, the first method's onFailure calls callback.onCompleted with no null check, so a caller passing null would crash there.

I will add an else branch to each of those three conditions that completes the callback with the current result, guarded by callback != null. I will also wrap the first method's onFailure call in the same guard. I am keeping the existing structure rather than moving to a single completion after the try block, because the success path returns early and a second call could fire twice. The other onFailure handlers still need a look for the same null issue.

A test should feed each method a well-formed response that fails the condition and assert that exactly one completion arrives. It should also assert that a null callback on failure does not throw.